The user id of the logged-in player is read through a GlobalData accessor called getStatsCount, with a matching setter. The name suggests a counter of statistics, not an identity. Yet nearly every socket request, the buddy check, the deep-link guard and several per-user preference keys pass this value on as the player's id. That makes the friends code and the login code easy to misread and easy to misuse. Please give the accessor pair a name that says it holds the player id, and update every caller. Behaviour and stored preferences must stay exactly as they are.

In the friends manager, each outgoing request fills its user field from GlobalData.getInstance().getStatsCount(). This covers buddies, invites, invite responses, subscription, unfriend, foreground and background details, seat requests and user messages. isBuddy also compares the incoming customId against that value to treat the player as their own buddy. Elsewhere, the login flow stores the id from UserIDResponse.getPlayerID() through setStatsCount. It also builds keys such as "tableTournament" and "settingsfixSound" by joining that value to them. So the field is plainly the player's id. Only its name is wrong, and a reader of sendInviteToTableRequest has to know that "stats count" means "me".

I want to rename the getter and setter on GlobalData to getPlayerId and setPlayerId, and move every caller over. I considered keeping getStatsCount as a deprecated alias that delegates to the new name. I decided against it. The callers live inside the project, the compiler will point at every leftover use, and an alias would leave two names for one value. I also considered renaming only at the call sites I touch, but that would leave the getter and setter out of step.

One point needs care. GameStats already has its own getPlayerId, reached through GlobalData.getInstance().getGameStats().getPlayerId(). After the rename, the same line can hold both calls. In sendInviteToTableRequest, senderId comes from GlobalData and tableId comes from GameStats. startSkinDownloads passes both to PlayerImage in the same way. I leave those GameStats calls untouched, because they are a different accessor. A login-flow comment notes that GameStats receives the player id separately before sendDeviceInfo, because the handshake reads it from there. That ordering stays as it is.

The value itself does not change, so the persisted keys are built from the same number as before. For example, a player whose id is 42 still reads "42tableTournament", and the sound setting key keeps its form too. Existing users therefore keep their stored flags. The deep-link guard in tryOpenDeepLink still runs only when the id is above zero. isBuddy still returns true for the player's own id before it walks the buddy list. Nothing here depends on the name, only on the number, so no migration is needed.

Besides this file, the rename has to reach GlobalData, the login flow, the game message router, the challenge view and the main game class. Those cover the seat event, button state, challenge claims, bet and chip claims, deep links and skin downloads. Other callers probably exist beyond these, for example in places that build similar requests. I will rely on a full build to surface them rather than assume the list is complete. Any reflection or string-based lookup of the old name would not be caught that way, so I still need to search for the literal text.

A test should set the id through the new setter and check that it comes back through the new getter. It should check that a friends request, such as GetBuddies or UnFriendRequest, carries that same id as its user field. It should check that isBuddy returns true for the player's own id. It should also confirm that the tournament preference key is still the id followed by "tableTournament", so a value stored under the old name is still found.